The Baidu banner adapter class is called BaiduBannerAd2. The "2" suffix says nothing and does not fit the naming of the other network adapters, such as MintegralBannerAdapter. The class should carry a clear adapter-style name, and every place that refers to it should follow. Banner loading, showing, event reporting and status codes for Baidu must behave exactly as they do now.

Today the Baidu banner lives in BaiduBannerAd2, which extends BaseBannerAd and owns the TAG used for logging. Three helpers hold a typed reference to it and use that TAG. BaiduBannerListener reports "04" and status 11 on ready, "06" and a click on click, and status 12 on failure. BaiduBannerLoadTask holds the owner and the activity. BaiduBannerShowTask reports "05" and status 13 only on the first display. BannerAdFactory builds the class for the "Baidu" case, and BannerAdControllerTest lists BaiduBannerAd2.class next to MintegralBannerAdapter.class.

The rename to BaiduBannerAdapter is purely mechanical. I move the class file to the new name and keep its body, including the TAG value, which is built from LogConstants.LOG_PREFIX plus "BaiduBanner", so log output stays the same. The alternative is to keep the old name and add a subclass or alias. That would only leave two names for one thing, so I rename outright. After that, the listener, the load task, the show task, the factory and the test all need their types and TAG references updated. The event codes and status numbers must not change. The existing controller test, which expects codes 10, 11 and 13 for the Baidu block, should keep passing and pins that down. Any reflection or configuration that refers to the old class name by string probably still needs a look.